The payment account screen's "show example" picture uses an image host address typed straight into the code. The provider logo list does the same. Both should take the image host from one shared place, so the host can change without editing each screen.

Right now showExample in the payment account fragment builds the example picture address with String.format. The format string holds the full host plus the path "main/ShowImage?pId=%s_ENABLED&pType=companyaccountinfo", and the provider id from presenter.getProviderId() is filled into the %s. ProviderAdapter writes the same host literally for its "customer-api/api/content/GetImage" logo address. Whenever the host moves, every copy has to be found and edited by hand. I'll put an IMAGES_BASE_URL constant on OplataService, next to the API definition. Each caller then joins it with its own relative path.

The constant has to end in a slash, because the paths start without one. Only the host part changes here. The query parameters and the %s slot stay the same, so the formatted result should match today's string exactly. Other places that hard-code the image host probably still need a look. A small test could check that showExample produces the same address for a given provider id.